Album screen statistics never actually get recorded. The AlbumTracker only writes the album view and browse-start events to the debug log, so the album navigation and browsing events are lost. They should be reported through the app's statistics engine under the album's tracking id. That way album usage shows up in statistics like the other screens.

Right now AlbumTracker has a no-arg injected constructor and gets a Logger from LoggerFactory. trackView and startTracking just call logger.d with the tag and the event constant joined to the tracking id. Nothing reaches the statistics pipeline, which is why album events are missing. The fix is to inject StatisticsEngine through the existing @Inject constructor rather than looking it up statically. Dagger should supply it, and a test can pass in a mock. I'll drop the logger and TAG since they serve no further purpose.

Both methods share one private helper. It calls statisticsEngine.record with the "Albums" category, the AlbumConstants.Events value, and a JSONObject holding "tracking_id". JSONObject.put declares JSONException, but that can't realistically happen for a string value. So I'll wrap it in IllegalStateException rather than add throws clauses for callers. A null trackingId would probably just omit the key; I'm not guarding that here.

Whoever builds AlbumTracker by hand needs updating, and the DI graph must be able to provide StatisticsEngine. It's worth checking that record accepts this argument shape. A test should verify each method records the right event under "Albums" with the matching tracking_id.